When someone opens a bulletin image from the message center and taps the share button, the "copy link" option copies the raw image URL under a generic news-notice title. It should share the logged-in user's room instead: the web share room link carrying the user's id and share type 5, titled with their nickname. After the copy, the popup should close. The message center test should cover this path so the image share behaviour stays correct.

Today DetailImageShow builds its ShareTypePop from the kk_news_notice string and the image url, with a Runnable that dismisses sharePoper. So copying yields the bulletin jpg address rather than a room link. I want the share to point at the current user's room. The user comes from MeshowSetting's getUserProfile, a NameCardInfo. I'm adding a ShareTypePop constructor that takes a UserProfile and a share type. It builds the title from the nickname and the link from MeshowServerConfig.HTTP_SERVER_WEB_SHARE plus "/room?roomId=", the user id and "&shareType=". Callers then don't assemble that string themselves.

The done callback changes as well. It moves out of the constructor into a setOnDoneListener that takes a View.OnClickListener and receives the tapped item, so the copy and cancel items both hand it their view. LiveBuyShareTypePop passed an empty lambda and now just drops that argument. I need to check that no other caller uses the old four-argument constructor. onDone is only set through the setter now. Any pop that never sets it will probably hit a null when copy or cancel is tapped, so every user of ShareTypePop still needs a look.

The test extends MessageCenterActivityTest past the DetailImageShow intent. It builds that activity from the captured intent and clicks com.galmeto.kkpush.R.id.right_bt. Then it finds the latest PopupWindow through the Robolectric application shadow and clicks the item whose text is android.R.string.copyUrl. It asserts the clipboard holds the web share URL plus "/room?roomId=10000001&shareType=5", Lily being the logged-in user, and that the popup is no longer showing. The unchanged image-URL assertion before it still confirms the viewer opens the bulletin image.